The notice helper reports its results to handlers using bare numbers (4096 for success, 4097 for failure), which hides their meaning. Other helpers report the same results, so these codes should read as named outcomes and stay consistent across helpers without changing behaviour.

Right now NoticeHelper calls sendMessage with literal what-codes: 4097 in onFault with 30501, 4096 on a successful parse with the response carrying the notice list, and 4097 both for a non-success server code and in the exception path with 111111. InitConfigHelper does the same with 4096, 4097 and also 4098 for the notice flag. Whoever receives these probably switches on the same numbers, so a typo in any helper would silently misroute a result. I'll use named constants SUCCESS, FAIL and NOTICE_SUCCESS, defined once, most likely on BaseHelper since both helpers extend it. That way every helper and handler shares one definition instead of each declaring its own copy.

The values must stay 4096, 4097 and 4098 exactly, or receivers break. I still need to check that handlers elsewhere compare against these numbers and should move to the names too. The arg values 30501, 0, the server code and 111111 stay literal for now. A test should confirm that the what-codes each path emits are unchanged.